The message-to-bean factory in OnLineMsgBean's companion is hard to read. Its methods take a parameter named `it`, and inside onCreate a `forEach` lambda's implicit `it` hides that parameter, so one name means a chat message in one line and a candidate bean in the next. A local value also has the same name as the onCreateIndex function. I want the code to read clearly and stop raising shadowing warnings, with no change to which bean a message gets or what it holds.

Today onCreate(it: ChatListBean) stores the result of onCreateIndex(it) in a local that is also called onCreateIndex. It then loops over modelList() with forEach. Inside that lambda, `it` is the candidate OnLineMsgBean. After the loop, `bean?.mChatModel = it` points back at the ChatListBean parameter. The code is correct, but only because of where each `it` sits. One careless edit, such as moving that assignment into the loop, would quietly assign a bean to mChatModel, or fail to compile in a confusing way. The private onCreateIndex(it: ChatListBean) uses `it` as a named parameter too, which suggests a lambda where there is none.

I'll rename the parameter to `chat` in both functions and rename the local to `itemType`. That lets the lambda's implicit `it` mean only the bean. I considered naming the lambda parameter instead and leaving the function parameter alone. But `it` as a declared parameter name is the real oddity, and renaming it removes the shadowing at its source. I'm leaving the logic alone: the last match in forEach still wins, the null check before assigning mChatModel stays, and the order of checks in onCreateIndex stays. That order matters, because a service-side question that is also text must still map to ServiceMoreMsg, and user emoji still falls through to 0.

Both functions are in a companion object, and the public signature only changes a parameter name. Kotlin callers that pass the argument by name (`it = ...`) would break, so I need to grep for those. A test should pin down the existing behaviour. The returned bean's mChatModel is the same ChatListBean that was passed in. User image, text and video map to their types. A service question that is also text gives ServiceMoreMsg. User emoji returns null.